If the first attempt to set the app context fails while loading the native connection library, every later call still returns true, although the library never loaded. A second caller can also get true while the first is still loading. Success must mean the native setup actually finished, and a failed setup should be retryable.

Today `appContext.compareAndSet(null, application)` claims the slot before `System.loadLibrary("rtconnection")` and `setNativeAppContext` run. If either throws, the method logs and returns false, but the reference already holds the Application. Every later call then skips loading and returns true, so callers think Ralvitor is usable when nothing native is set up. A concurrent second caller also fails the CAS and returns true at once, while the first is still loading the library.

Setting the reference only after the native calls succeed fixes the retry problem. On its own, though, that lets two threads both load and both call `setNativeAppContext`. So I wrap the check, the load and the set in `synchronized (RtPcsc.class)`. Later callers then block until the first finishes, and they retry only if it failed. I keep `appContext` as it is, since other code probably reads it. A test should pin down two things. After a forced failure, a second call attempts setup again. Concurrent callers never get true before the native setup has completed.